Undoing the removal of branches from an internode does not restore their original order. If an internode carries several ramifications and I remove the first one and then undo, it returns in a different position. The same happens when several branches are removed together. After undo, the bearer's ramifications should be back in exactly the order they had before the removal.

When the model builds the undo information for a removed node that has a bearer, it always records a plain RAMIFACTION entry against the bearer. On undo, that re-adds the branch without any position, so it probably lands at the end of the bearer's list, or wherever the add logic puts ramifications by default. The order is lost. The successions inside a complex already avoid this by anchoring to the previous component with SUCCESSION_AFTER, and I can apply the same idea to ramifications. If the node has a predecessor among the bearer's ramifications, I anchor it SUCCESSION_AFTER that predecessor. If it is first, it has nothing to follow, so I anchor it SUCCESSION_BEFORE the first ramification that is not being removed. Only when every branch goes do I fall back to RAMIFACTION on the bearer.

The case that needs care is removing several branches at once. The predecessor may itself be removed, so the entries must be replayed in list order for the chain to work. I still need to check how the add path orders entries. I also need to check that SUCCESSION_BEFORE and SUCCESSION_AFTER are handled for sibling ramifications, not only for complex components. The test should add two branches to an internode, then remove and undo the first alone and then both together, asserting [b1, b2] each time.